The follow test in CallJoinsTest waits for the wrong thing before clicking the follow button. It waits until the call manager holds a room presenter and the button is visible. The button's visibility is really set from the server's follow flag in the room detail. So the test can click before that detail has arrived, and the tap may be lost or overwritten. The test should wait for the server's room detail to be shown, confirm the button is visible, and only then follow.

Right now the test awaits follow.getVisibility() == View.VISIBLE, together with CallManager.getInstance().getCallGameState() and its room presenter being non-null. That ties the test to call-manager internals that have nothing to do with the follow state. The button may also start out visible by default. If so, the wait can pass before chatRoomDetail comes back. The click then races the detail response, which may later reset the button from is_follow. A better readiness signal is something the detail handler itself fills in, and the owner name in tvRoomOwnerName is one. Once its text length is above zero, the detail has probably been applied. At that point I assert that tvFollow is VISIBLE instead of waiting for it. A guest who does not follow the owner should see the button then, and if they don't, that is a real failure and should show up as one.

This also lets me drop the CallManager import. The rest of the test stays the same. It clicks, waits for GONE, then checks that chatRoomDetail reports is_follow as "1". The test should pin down that visibility comes from the server's detail and that the follow reaches the server.